On this profile tab fragment, which shows a user's posts or replies, a pull-to-refresh that arrives before the first load has finished can crash. The refresh path assumes an adapter already exists and goes straight to updating it. Separately, when the user leaves the screen while a request or a delayed handler message is still pending, the callback later runs against views that are already gone. A refresh should work whether or not the first load has completed. Leaving the fragment should stop any late network or handler callbacks from touching its views.

Today onActivityCreated calls requestData(false, false), and only the non-refresh branch builds zhuPostAdapter or replyPostAdapter. In that branch the code sets up the adapter, its all-data-over flag and an ItemClickListener. The refresh branch, guarded by a bare isRefresh, replaces zhuPostList or replyPostList with the fetched data and then works with the existing adapter. If the user pulls to refresh before the first response arrives, that adapter is still null and the refresh path fails.

The simplest fix I can see is to enter the refresh branch only when the adapter exists, using isRefresh && zhuPostAdapter != null and the same check for replyPostAdapter. Otherwise the code falls through to the plain-load branch, which builds the adapter from the fresh data. A refresh then behaves like a first load, which is what it effectively is. Blocking refresh in the UI until the first load finishes would be more fragile, and I don't want to duplicate adapter creation inside the refresh branch. Load-more is different: it still assumes an adapter, so I'll reword the comments to say that only load-more depends on a prior plain load. I should check whether load-more can also start early. Probably it can't, because the list isn't shown until then, but I'll look.

The second problem is lifecycle. The request is added to the Volley queue with nothing to identify it, and the error path posts messageHandler.sendEmptyMessageDelayed(2, 1000). After onDestroyView, ButterKnife.unbind clears the views, but those callbacks can still arrive. I'll tag the request with this and call cancelAll(this) in onDestroyView. I'll also clear all pending messages with removeCallbacksAndMessages(null) when messageHandler isn't null, and do both before unbinding. Volley does not deliver a response for a request that has been cancelled, so this closes the window for the network callback rather than only narrowing it. getActivity() should still be non-null in onDestroyView.

Tests should cover these cases. A refresh whose response lands before any plain load should create the adapter and show the data or the empty view, for both the post and reply modes. A refresh after a normal load should still replace the list in place. Destroying the view with a request in flight, or with message 2 pending, should produce no callback that touches the views.